When the history screen cannot reach the server, it shows the network-error toast, but the loading dialog probably stays on screen and blocks the user. A failed request should close that dialog, and a test should cover this path so it does not come back.

The history screen opens a progress dialog, held in the field progressDialog, while it fetches the day's track. The existing test covers the empty-day case: the History_NoData toast appears and mPolyline stays null. The network-failure path has no test. My guess is that the error callback shows app_NetworkError but never dismisses the dialog. That needs checking in HistoryActivity, and if it is so, the error branch has to close the dialog the same way the success and no-data branches do.

The test I want follows the shape of the existing one. It runs under the "zh" qualifier with Locale.CHINA set, stops the fake server before building the activity, and waits until the latest toast equals the network-error string. Then it reads progressDialog by reflection and asserts it is not showing. Waiting on the toast first is what keeps this from being flaky: the dialog check only happens once the failure has actually been handled. Since the field is private, reflection is the simplest way to reach it.